The place-calendar and calendar-tab job tests each work out for themselves which cell of the seven-day week row (dateCell0 to dateCell6, starting today) holds a given weekday. Each spells out the same list of cell ids and its own modular arithmetic. Tests should instead pick a cell by naming a weekday, with that lookup written once and shared, so the copies cannot drift apart.

Today PlaceCalendarJobTest computes the offset of the coming Thursday as (4 - LocalDate.now().dayOfWeek.value + 7) % 7. It indexes an inline list of the seven dateCell ids and clicks the result. CalendarJobTest does the same for Sunday with (7 - today) % 7. The two formulas agree in meaning, since the week row starts today, but they are written differently. Each test repeats the id list and imports LocalDate only for this. That is why I want one helper that takes a java.time DayOfWeek and returns the cell id. I will put it next to shownTexts, in the shared ui test-helper file both tests already import.

The general form (day.value - today.value + 7) % 7 covers every weekday. It gives index 0 when the target is today, which matches "the coming day, row starts today", and it stays in 0..6. Sunday's value is 7, so it lands on the same index as the old Sunday formula. Each test then imports DayOfWeek instead of LocalDate and calls the helper. The helper file needs imports for DayOfWeek, LocalDate and the app's R. The assertions stay as they are. The main thing to check is that the Thursday and Sunday indices come out the same as before, especially on a Thursday or a Sunday, when the index is 0.